When loading more exchange records fails, because the server returns an unsuccessful response or the request errors out, the next attempt skips a page. Retrying after a failure should fetch the page that failed, so records are not silently missed.

In ExchangeRecordPresenter the page counter pageIndex is probably incremented before the request for the next page is sent, though I still need to confirm where that happens. On success the view is updated. On failure the code only toasts matterBeanObjectResponse.getMessage(). On error it only hides loading, logs, shows the error view and toasts request_error. Neither failure path undoes the increment, so the next load-more asks for the page after the one that failed.

I'll roll pageIndex back by one in both failure paths, the unsuccessful-response branch and the throwable consumer. The alternative is to move the increment into the success branch, but that touches the request setup and how refresh resets the index, which I'd rather leave alone. I guard the rollback with pageIndex > 1 so a failed first load or refresh never drops the counter below the first page. This assumes the first page is 1, which I should check against the refresh code. A test should show that a failed load-more followed by a retry requests the same page, and that a failed first load keeps pageIndex at 1.